Pen strokes drawn on landscape pages are lost when the session is saved. A long stroke on the reloader saves the session and reloads, but the saved file does not hold the landscape strokes, because landscape pages take no events and nothing records them. The saved session should contain every landscape stroke under its page number, so the drawing survives a reload.

Today `PPaysage.strokeCreated` resamples the incoming stroke and paints and sends the resampled points, but it never stores the stroke in the session. `PPage` stores strokes itself. A landscape's page takes no events, so no one adds the stroke to the current session, and the saved file has nothing for landscapes. The simplest fix is to call `SessionStorageManager.getInstance().addStrokeToCurrentSession(e.getStroke(), getPage())` at the top of `strokeCreated`, the same call `PPage` makes. Doing it here, rather than trying to make the page accept events, keeps the landscape's event routing as it is. Working this through turns up a second problem. The pen up that finishes the reloader stroke ends Mouse Mode, and that takes a dispatcher out of `SimpleMouseWrapper`'s list while `mouseReleased` is still looping over it. Looping over a copy of `dispatchers` avoids that.

The test should draw a stroke on each of two landscapes (pages 2 and 3), then use the long reloader stroke to save and reload. It then opens the new `installation_` session file, reads the serialized XML string and checks that each stroke appears under its page. The check uses the `maxx` values, 149.99 for the first stroke and 199.99 for the second. Those values presumably come from resampling and scaling, so the pattern matches only their leading digits.